Several utility helpers use throwaway parameter and local names like `s`, `str`, `i` and `b`. These say nothing about what the values mean. A reader has to dig through the body, or every caller, just to learn what a SharedPreferences set helper expects. The names should describe their role, with no change in behaviour.

In SPUtil, `setSet(String s, Set<String> set)` and `getSet(String s)` take a parameter called `s`. Inside, it is only ever passed as the key to `putStringSet` and `getStringSet` on the app's preferences. Calling it `key` makes the signature self-explanatory. The existing comment warning callers not to modify the returned set stays as it is. I am not touching the `new ArraySet<>()` default or the `commit()` call, because this is purely a rename. Renaming a Java parameter cannot break callers, since argument names are not part of the call site, so nothing else has to change for this file to compile.

The same cleanup applies to sibling helpers in other files. There, `str` becomes `password`, `i` becomes `days`, `b` becomes `bitmap`, and a span's field and constructor arguments get names that match what they hold. A test here would only need to confirm that a set stored under a key comes back unchanged under that key. That behaviour was true before and should stay true.